In the color picker, the "has a selection" state is set once from the initial color and never changes. Picking a color does not record it or mark that a color is now chosen, and confirming never passes the chosen color to the caller's callback. Picking and confirming should update that state and deliver the chosen color.

Right now PickerState sets hasSelection once in the constructor, from whether selectedColor's initial value is non-null. That value comes from a saved or default color. Nothing afterwards writes to selectedColor or hasSelection, so a user who starts with no color and then picks one still looks like they have no selection. There is also no way to hand the result to customColor.onSelectColor. I am adding two methods on the state object itself, so the UI does not reach into the observables directly. processSelection(int) stores the boxed color and sets hasSelection to true. onFinish reads selectedColor, checks that it is non-null, and invokes onSelectColor with it.

The constructor comment also needs updating, because hasSelection is no longer fixed at construction. onFinish assumes it is only called while a color is selected. The callers, probably the picker UI and its confirm button, need to call processSelection when a color is tapped and to enable onFinish only while hasSelection is true. I still need to check those call sites.

Tests should cover three things: after processSelection, both selectedColor and hasSelection update; onFinish passes exactly that color to onSelectColor; and calling onFinish with nothing selected fails the null check.